The hand-written serializer for CompleteProfileDialogDestination no longer builds against the class: decoding hands the field-presence mask to a constructor that the class probably no longer offers, and it relies on UnknownFieldException. Decoding should keep working with the ordinary public constructor. When canChangeEmail, emailConfirmationSent or confirmPopupView are missing from the input, they should still fall back to false. An unexpected field index should still be reported as a serialization error.

Right now, deserialize reads each element in a loop and sets a bit in i for every field it sees, for example 0x40 for developerMode. After endStructure it calls CompleteProfileDialogDestination with i as the first argument, followed by the seven values. That only works if the class exposes a mask-taking constructor that applies the defaults itself. That constructor is probably gone, or it is not meant to be called from hand-written code. The unknown-index branch throws UnknownFieldException, and that exception is probably not usable from here, so I switch to a plain SerializationException whose message is "An unknown field for index $index".

Since nothing else applies the defaults now, the serializer has to do it. The three optional flags use bits 0x8, 0x10 and 0x20. For each one I test its bit in i and pass the value read if the bit is set, or the class's default of false if it is not. requireAge, requireSex, email and developerMode are passed through exactly as they were read. I still need to confirm that the default of false matches what the class declares. A test should decode input that leaves out each optional flag and check that it comes back false. It should also check that flags which are present round-trip, and that an unknown index raises SerializationException.